When a screen shows a heading or row title with the same text as a clickable control, `ScreenDriver.click`/`longClick` by label can resolve to the wrong node and fail or miss the tab. Tests then need their own tree-walking helper. Clicking by label should reach the actionable node, such as a main tab, even when a same-named heading exists.

Today `click` and `longClick` call `find(label)` and then ask that found node for `withClick(false)` or `withClick(true)`. The lookup therefore starts from whatever `find` matched first. If that is a non-clickable heading, such as Home's "Movies" row title, the clickable tab with the same label is never considered. The result is null and an IllegalArgumentException is thrown. That is why the main-tabs test carries a private `tab()` helper that walks `ComposeHost` itself and matches on `onClick` plus `description`.

I'll keep calling `find(label)` so a missing label still fails the way it does now. Then I'll search afresh from `root().activeRoot()` with `findAction(label, longClick)`, which returns the first node with that label that can take the action. That method probably still needs writing or checking in the node class. It must match descriptions as well as text, because the tabs are labelled by description. The test's `tab()` helper and the `activity` field can then go, with `driver.click("Movies")` and the others used instead. The test already pins the case down: tapping "Movies" with a Home row of the same title on screen must land on the Movies tab.